The rift collision procedure is hard to read. Every read of the player's stored receiver coordinates, `ReciverX`, `ReciverY` and `ReciverZ`, is wrapped in extra parentheses around the `getData(...)` call and sometimes around the whole field access. That makes the long teleport condition, the teleport calls, the arrival sound and the arrival particles difficult to scan and check.

I want this file, and the similar procedures across the mod, cleaned up so the expressions read plainly. The teleport behaviour, sounds and particles must stay exactly the same. This is purely a readability tidy-up.

This procedure runs when something touches the rift. If the source entity is not under the TELEPORTING effect, and at least one of its stored receiver coordinates is non-zero, and the block at that position is the TELEPORTER block, it does the following. It plays sounds, sends a departure particle column, and teleports the entity to the receiver with X and Z offset by 0.5. For a ServerPlayer it also calls `connection.teleport`. It then plays the arrival sound at the receiver, applies TELEPORTING, and sends arrival particles there.

Each coordinate comes from `sourceentity.getData(ReapersAndGhostsModVariables.PLAYER_VARIABLES)`, and that call is wrapped in parentheses before `.ReciverX` and the others are taken. The first coordinate test even has a third layer around the whole access. None of these groupings does anything. Member access already binds tighter than `!=`, `+` and argument separators. They only add noise to lines that are already long.

My plan is to strip the redundant parentheses and keep every operand and operator in place. `ReciverX + 0.5` stays an addition on the field value. The `!= 0` tests stay joined by `||` inside their own needed group, and that group stays joined with `&&` to the block check. The grouping that matters is the inner pair around the zero-test disjunction, because `&&` outranks `||`. I have to leave that pair alone, or the block check would attach to the Z test only.

The code suggests another route: fetch the player variables once into a local, as other procedures do with `_vars`, and read the three coordinates from it. That would be shorter. But it changes the structure, not just the formatting. The same edit is being applied across many procedures, such as the goop, corruption, bound-ID and fiend-well ones, by simply dropping redundant parentheses, including ones like `(y - 1)` and `(false)`. Keeping to that mechanical rule makes the whole sweep easy to review and hard to get wrong. So I'll stay with it and not introduce locals here.

The edge cases are all about precedence. Receiver coordinates at exactly the origin must still skip the teleport. The block lookup must still use the unoffset coordinates, while the teleport target uses the +0.5 offsets on X and Z only. The sound and particle positions must remain the raw receiver values. The string identifiers, counts and spreads I'm not touching at all. I also need to check that the `.getBlock() == ReapersAndGhostsModBlocks.TELEPORTER.get()` chain still closes the correct parentheses after the edit.

There is no behaviour to test beyond equivalence. Compiling the project is the first check, since a misplaced parenthesis would fail to build or visibly shift the comparison. A useful manual or game test covers three cases. A player with no receiver set should not teleport on collision. A player whose receiver has a teleporter should land centred on X/Z, and should not re-trigger while TELEPORTING is active. A player whose receiver block was broken should stay put. The other files getting the same treatment each deserve a quick look to confirm that only grouping changed.